The Robolectric tests that launch TelsaNixAppActivity through runAppStartup and buildActivity(...).setup() never close it. Once a test finishes, its activity, fragments and whatever they started probably stay alive into the next test. That can make tests depend on the order they run in, or bleed state into each other. Every test that launches the app should shut that activity down when it ends, so each test starts clean. This applies to DeepLinkTest and the similar activity tests.

In DeepLinkTest both tests run runAppStartup and then build TelsaNixAppActivity with a deep-link intent and call setup(). The news test keeps the activity through get() and waits for the nav controller to land on newsItemScreenHostFragment. The order test throws the controller away and waits on component.orderService.routePoints. Neither test ever moves the controller past resumed. The main screen's models, its socket and order work probably keep running after the assertion, alongside the next test's startup.

I would rather not repeat pause/stop/destroy calls in every test, because the same gap exists in TelsaNixAppActivityTest, IncreasedCostAlertTest, ServiceChooseFilterTest, ServerDialogTest and MainScreenMapTest. So I rely on a shared test helper in the unnamed package. It has a `launched` slot that holds the activity controller and a `closeApp()` that tears down whatever is in it. Each launch site stores its controller with `.also { launched = it }` and still returns the activity through get(), so the test bodies stay the same. The order test now keeps the controller too. A JUnit @After method calls closeApp(), which means teardown runs even when an assertion fails partway through.

I still need to check what closeApp() does in some cases. It has to do nothing, or clear itself, when a test never launched the app. It also has to reset `launched` so a destroyed controller isn't closed again. If several activities were launched in one test, only the last one stored gets closed. The existing deep-link assertions should keep passing without change.